Toast calls across the app go through the cryptically named ToastUtils.e and ToastUtils.a, which say nothing about what they do at the call site. The alarm push settings screen uses them to report push subscription success or failure. Callers should use a clearly named short-toast method, so the code is readable and the toast behaviour is the same everywhere.

In the alarm push settings, two paths report their result with a toast. One reports whether DallaTiaPushUtil.subscribe returned true. The other treats a return of 0 from rs_set_param as success and anything else as failure. Both show NOTIFICATIONS_PUSH_SUCCEED or NOTIFICATIONS_PUSH_FAILED through ToastUtils.e, which takes a resource id; elsewhere ToastUtils.a takes a plain string. These names are unclear, so a reader can't tell the duration or behaviour. I'm moving every caller to ToastUtils.showShort, overloaded for a resource id and for a String, so one descriptive name covers both. The decision logic and strings stay exactly as they are.

This is a project-wide rename. Face detection, playback, pairing, Wi-Fi setup, group editing and the other callers need the same swap, and I still need to check that showShort exists with both overloads and shows a short-duration toast like the old methods. A test should confirm that each branch still shows the same message: success when subscribe returns true or ret == 0, failure otherwise.